The Swing tests each carry their own copies of the same helpers: pointing the settings folder at a temporary directory, finding buttons and components inside dialogs, clicking dialog buttons once they appear, and waiting for background work to finish. The copies have drifted apart. In the frequency list test, the wait for the count to finish has no limit, so a stuck count hangs the build instead of failing. Some copies also build the application off the event thread. I want these tests to share one consistent behaviour, with waits that fail after a bounded time and say what they were waiting for.

Today `load` in FrequencyListTest sets `user.home`, constructs `App` on the calling thread, and only builds the `AppGUI` through `SwingTasks.call`. It then writes the input file and presses each requested button through a private `press`. That method polls every showing `JDialog` for a matching button up to 500 times, 20 ms apart, and clicks it with `invokeLater`. Finally it spins on `gui.corpusGUI.running` with `Thread.sleep(20)` and no upper bound. A private generic `find` handles both "button with this text" and "component of this class", which forces an unchecked cast and a second cast at the call site that reads the `JTextArea` report.

The hang is the real problem. If the frequency count never clears `running`, the test never ends. SourceImportTest and WritingSystemTest each have their own polling loops, `find`, `button` and `write`. The source import wait gives up after 600 tries at 50 ms and then asserts, so the three tests do not even agree on what a timeout means.

Rather than fix the loop here and leave the other copies as they are, I am moving the common pieces into one package-private helper class that the tests import statically. That class holds `openApp`, `write`, typed `find` and `button`, dialog lookup and clicking, and a bounded wait governed by a single `WAIT_SECONDS`. `openApp` builds both `App` and `AppGUI` in one event-thread step and runs a setup callback there. FrequencyListTest passes a no-op because it never shows the main window, and it takes `app` from `gui.main`. The frequency wait becomes `awaitImport("the frequency count", () -> gui.corpusGUI.running)`, and the description is there so a timeout names what stalled. Button presses go through `click(null, button)`. I am passing null because this test does not know the dialog's title, and any showing dialog with that button text should do. I need to make sure the shared `click` really treats null as "any title".

A few things need care. The field read of `running` should still happen on the event thread, as the old loop did through `SwingTasks.call`, so the shared wait has to keep that. `write` no longer passes UTF-8 explicitly the way SourceImportTest did, but `Files.writeString` already defaults to UTF-8, so the bytes stay the same. The typed `find(window, JTextArea.class)` throws an assertion error when nothing matches, where the old one returned null. A missing report area now fails with a clear message instead of a NullPointerException.

SourceImportTest and WritingSystemTest need the same treatment so that their private helpers go away. The existing FrequencyListTest assertions should stay as they are: the "1/3.0" row for "Unit a", no row for "Unit c", and the report containing "frequency 0 (line 2)". If they still pass against the shared helpers, that shows the move kept the behaviour.